In the results screen for the international cups, several private helpers take a single-letter parameter `k` to say which cup is meant. In `PokalModusSchalten`, `getRundenzahl` and `GruppenModusSchalten`, the value 1 selects the Meister cup and any other value selects the Europa cup. That meaning is not obvious at the call sites or in the bodies, and the Javadoc on `getRundenzahl` even talks about "cup k". The parameter name should say that it identifies the cup, so the code reads clearly and the doc comment matches. Behaviour must not change.

Today `PokalModusSchalten(int k, int runde)` hides the group navigation, hides one table and clears `tableLayoutTabelle`. It then calls `MeisterCup(runde)` when `k == 1` and `EuropaCup(runde)` otherwise. `GruppenModusSchalten(int k, int n)` makes the same branch between `MeisterCupTabelleAnzeigen`/`MeisterCupGruppe` and the Europa side. `getRundenzahl(int k)` picks a round count from `manager.lastRoundType`, and for `k == 1` it starts with 1 when `lastRoundType <= 6`. In all three, `k` only selects the cup. The name hides that, so a reader has to follow callers to learn it.

I plan to rename the parameter to `pokal` in all three methods, update the comparisons to `pokal == 1`, and change the Javadoc line to "in cup pokal". I could introduce an enum or named constants for the two cups instead. That would touch every caller and the checks against the literal 1, and it turns a readability fix into a design change. A rename keeps the `int` contract and the `== 1` semantics exactly as they are. The names stay German to match the surrounding identifiers (`runde`, `Rundenzahl`, `MeisterCup`).

The parameter is local to each method, so callers pass it by position and need no edits. Still, it is worth checking that no field or local in these method bodies is already called `pokal`, since that would shadow or collide. The second parameter `n` in `GruppenModusSchalten` is also terse, but renaming it is out of scope here. There is no behaviour to test. The existing behaviour of choosing the Meister path for 1 and the Europa path otherwise should stay exactly the same, and a compile plus a quick look at both cups' screens confirms it.